The selected-lessons screen is out of step with the rest of the app. It imports ArrayHolder and KeyValueStore from a package that the other screens are moving away from. It also attaches its user-id text watcher through a method name the other screens don't use, and it identifies the current user with a different accessor than theirs. The screen should build against the same shared classes, input-widget calls and user identifier as the other screens. Then the selected-lesson queries, both online and local, are keyed by the same user identity everywhere.

Today SelectedLesson imports ArrayHolder and KeyValueStore from cn.norrorel.app.data.pool. The grade, my-lesson and other screens each point at yet another package for the same two classes, and all of them are converging on cn.norrorel.app.pattern.memento, so I repoint this import there too. On the login dialog, userIdView takes its item-click listener, text watcher and clear listener. The text watcher is attached through setTextWatcher, while the sibling screens now use addTextWatcher on the same autocomplete view. I switch to that name and leave setOnClearListener as it is, because the others use it too.

The more meaningful part is the user identity. When the account is ready, mode 1 calls querySelectedLessons and getSelectedLessonFromLocal with AppContext.currentUser.getSession(). Other screens variously pass getSession, getLoginInfo or getStudentId for what is conceptually the same key. They are all moving to getLoginId, so I use that here as well. This keeps this screen's lesson queries keyed the same way as the other screens' queries. I'd rather change the call sites than keep an alias accessor, because an alias would preserve exactly the naming drift that causes this. When the account isn't ready, the online query still falls back to the activity's own session value, and that branch stays untouched. Modes 2 and 3 don't use the user id and don't change.

Other files also need attention. Any remaining callers of getSession on the current user, and any remaining imports of the old holder packages, probably need the same treatment, and I should search for them rather than assume they're gone. A check should confirm the project builds. For a logged-in user in mode 1, it should confirm that both the remote and the local lesson lookups receive the login id. Typing in the user-id field should still trigger the watcher's suggestions.